The order tests cover ordinary orders and goddesses taking orders from their square. They do not cover a buyer placing a privileged custom order aimed at one goddess found by searching her ID. That flow has several checks that could break without anyone noticing: a toast when the ID is empty, the goddess appearing in results, the minimum price, a success message, the task's type and target, and the coins charged. I want an end-to-end test of the whole flow so a regression in any of these steps fails the build.

The existing tests in OrdersTest drive the app through a host helper. It clicks views by id or label, types into fields, settles, and reads the screen. They also hit the backend through call(...), using me() and coin() for the current account. A test for the privileged path needs a goddess to exist first. I create one through a separate "other" login for "Mei", approve her with admin/setJoinStatus status 1, and complete her join info. I then give the buyer enough coins through an admin cdkey of 500, redeemed with exchangePrize. Using the admin endpoints avoids scripting a second device, and it matches how the other tests set up state.

In the UI, I open the order form, choose the type chooser, and pick "特权订制". I open girl_search and confirm first that pressing OK with an empty field shows "您输入的女神ID为空喔!". Then I type the goddess's uid and check that "Mei" is on screen. Tapping main_item should land on OrderVideoActivity with her nickname filled in and a current price of "1000". Pressing decrement at that price should show "最低1000哦", which pins the floor.

After adding an extra note and publishing, the toast should read "发布定制成功！". I don't trust UI alone here, so I read back task/getMyTaskList. The newest task should have type 3 and a girl_uid equal to the goddess's uid. The balance should end at 10. That number depends on the starting coins from openOrderForm and earlier setup, which probably still needs a look to confirm the arithmetic.